The Magu lava-flood skill (the fifth Magu ability, fired with the G key while in Fruit combat mode) places temporary lava around the player and is meant to clean it up after its 100-tick timer runs out. If the server stops before that timer finishes, for example when the player quits a single-player world during the skill, the lava never gets removed and stays in the saved world for good. The temporary blocks should be cleaned up when the server shuts down, so that a world never keeps leftover lava from the skill.

Right now, Magu5Procedure registers a handler on the Forge event bus that counts server ticks. When `ticks` reaches `waitTicks`, it calls `run()`, which restores the ground it flooded. That cleanup depends only on ticks arriving. If the server shuts down mid-flood, no more ticks come and `run()` never fires. The lava then persists into the saved chunk. Adding a longer timer or another check does not help, because the cause is that the pending restore is tied to a tick that never comes.

The simplest fix is to have the same handler object also listen for `FMLServerStoppingEvent` and call `run()` from there. Because it is the same object, it already holds the list of replaced positions, so I don't need a separate registry of pending floods or any persistence. The other route would be to save the pending restore and finish it on the next load. That is far heavier and still leaves a saved world holding lava for a while. Cleaning up during shutdown, while the world is still loaded, is better.

There is an edge case to check. `run()` is probably what unregisters the handler. If it is called once from stopping and the handler stays registered, a later tick or a second stop event could run it again. So I need to look at whether `run()` unregisters itself and whether calling it twice is harmless. If several floods are active, each handler gets its own stopping event, which is fine. Other fruit procedures that place temporary blocks on a tick timer probably have the same flaw and should be checked too.

For the test, I also need the key-press helper to take any key, not just Z, so it can press G. The test sets stone at (703, 79, 700), puts the player at (700.5, 80, 700.5) in Fruit combat mode with DevilFruitt "Magu", Stamina 200 and Cooldown5 false, then presses G. It asserts there is lava at (703, 80, 700), calls `ServerLifecycleHooks.handleServerStopping` on the test server, and asserts that the spot is air again. After that it resets the floor block.